Push notifications that arrive without a custom sound or vibration pattern do not get all the defaults they should. Only the last default applied survives, so such a notification may vibrate but not light up or play the default sound. A vibration pattern with spaces (for example "0, 200, 100, 200") or a non-numeric value throws instead of producing a notification. The wanted outcome: lights, sound and vibration defaults combine correctly, and a vibrate string that cannot be parsed falls back to the default vibration.

Right now the builder first gets setDefaults(Notification.DEFAULT_LIGHTS). Later, when no sound extra is present it calls setDefaults(DEFAULT_SOUND), and when no vibrate extra is present it calls setDefaults(DEFAULT_VIBRATE). setDefaults replaces the whole value each time rather than adding a bit. With neither extra set, the notification ends up with only DEFAULT_VIBRATE, and lights and sound are lost. Separately, the vibrate loop calls Long.parseLong on each comma-split piece as is. Any whitespace or stray text raises NumberFormatException from inside the handler, and probably no notification is shown at all.

I'll keep a local int, defaults, starting at DEFAULT_LIGHTS. Each fallback ORs its flag into it, and setDefaults is called once after the sound and vibrate decisions. That order matters: it has to come after the vibrate handling, so the later flags aren't dropped. For parsing, I trim each piece and wrap the loop together with setVibrate in a try. On NumberFormatException I OR in DEFAULT_VIBRATE, so a bad pattern behaves like a missing one and never applies a half-filled array. An empty piece such as from "0,,200" also fails to parse and takes the same fallback. The comment on the vibrate format should say this.

The same builder logic exists in another GcmIntentService. That one already accumulates defaults but has the same untrimmed parse, so it needs the same try and trim. A test should deliver a message with no sound or vibrate extras and assert that the notification's defaults equal DEFAULT_LIGHTS | DEFAULT_SOUND | DEFAULT_VIBRATE. Ideally another test sends a spaced or malformed vibrate string and checks that a notification still appears.